In LeadController, the loops that look up a subscriber's ID by name, and a name by ID, use a throwaway loop variable called `sss`. It says nothing about what it holds and makes the lookups harder to read. Give it a meaningful name without changing how either lookup behaves.

Each of the two lookup methods walks `subscribersList`, a list of `LeadMap` entries. The loop variable is named `sss`. One method compares `subscriberName` against the argument and returns the matching `subscriberId`. The other compares `subscriberId` and returns `subscriberName`. Both break on the first match. The name gives a reader no hint that it is a `LeadMap`, so I'll rename it to `leadMap` to match its type.

This is a rename only. The `equals` comparisons, the early return before the loop, the first-match `break` and the returned value must all stay exactly as they are. Nothing else in these methods changes. Other classes are getting similar renames of misleading names in the same sweep, but none of them depends on this local variable. No new test is needed. Existing lookup tests should pass unchanged: a known name maps to its ID, a known ID maps back to its name, and an unknown key still returns whatever default value each method sets up earlier.